The test Javadoc comments start with "Job 11:" and "Job 10:". These labels probably point to a work plan that means nothing to a reader of the test code. Each comment should just say what its test checks, so the tests read clearly and stay accurate once that plan is gone.

Two tests in PushTest carry Javadoc that begins with "Job 11:", messageBecomesNotification and tokenRefreshSubscribes. The cachesAndAnswersOffline test in DataTest likewise begins with "Job 10:". The text after each prefix is a good description of the behaviour under test: a message becomes a notification that opens the video player, a view intent or home; a token refresh subscribes the "subscribe" topic; new rows are cached by type and offline requests are answered from the cache. The prefix itself is the only problem. It is probably a reference to some work tracking, and it is not something the code can explain.

I will drop the prefix and capitalise the first word so each sentence still reads well. I will not reword the descriptions, because they already match the test bodies. Nothing here runs, so no test behaviour changes. I should still search the test sources for any other "Job N:" prefixes so the comments end up consistent.